In the bidding list, a failed load-more request (whether an error response or a network failure) skips a page. The page counter has already moved forward, so the next scroll-to-load asks for the page after the one that failed. That page's items are never shown. A retry should ask for the same page again.

Right now `onLoadMore` does `page++` and then calls `getBranchInfo(true)`. The comment there even says the increment is kept when the request fails. In the response handling there are two failure paths. One is a result that arrives with a non-success status, which shows `result.getRespDesc()`. The other is a failed request, which shows the generic toast. Neither path touches `page`, so after any failure the counter stays one ahead of the data that was actually loaded.

I plan to undo the increment on both failure paths, and only when `more` is true. A refresh call presumably doesn't go through the `page++` in `onLoadMore`, so decrementing there would push the page below where it should be. I could move the increment into the success branch instead, but `getBranchInfo` probably reads `page` to build the request, so it still needs the advanced value going in. I also need to update the comment in `onLoadMore`. A test should check that a load-more that fails, followed by a retry, requests the same page number, and that a failed refresh leaves `page` unchanged.